Clean up the redundant casts around this copy method and the related model and listener classes. Array clones and generic lookups are already typed, so the explicit casts only add noise and compiler "redundant cast" warnings. Behaviour must stay exactly the same.

The copy method in SelectMoietyAction clones four arrays: selectedAtoms, problemAtoms, moietyForSelected and moietyIsNew. It casts each result back to its own array type. Since Java 5, clone() on an array returns that array's type, so the casts do nothing at runtime and only trigger warnings. I am dropping them and keeping the null checks and the shallow-copy behaviour. The existing comment still holds: the arrays are copied, but their elements are shared with the original. I considered using Arrays.copyOf instead, but it would make the line longer for no benefit, so a bare clone() is the smallest edit.

The same cleanup goes across the sibling classes. Those classes have calls like toArray(new T[n]), typed List.get, and typed Map.get, where the declared generic type already matches the cast. A test only needs to pin down that a copy keeps the same contents while holding separate array instances, and that a null array stays null in the copy.